Test method names across the game test classes carry ordinal prefixes such as r1, b7, e3 and p5, as if execution order mattered or the numbering meant something. It does not, and the numbering has already drifted (in the player events tests, p7 sits between p4 and p5). Tests should be named purely for the behaviour they check, so names stay readable and don't need renumbering when tests are added or moved.

Right now every test method in DataTest (r1ConverterRecipeJsonAndBuffer, r2NbtHelperRoundTrip, r3Tags), and likewise in the world-gen, entity, block and player-event test classes, starts with a letter-and-number code. Nothing in these tests seems to need ordering: each one sets up its own state through the shared GameTest helpers. So the prefixes are just noise, and they have already gone stale, since the player tests list p7 before p5 and p6. I could fix the numbering, but that keeps a maintenance burden that brings no benefit. Dropping the prefix and keeping the descriptive part, in lower camel case (converterRecipeJsonAndBuffer, nbtHelperRoundTrip, tags), is the simplest fix.

This is a pure rename. Method bodies and annotations, including @SuppressWarnings("unchecked") on the recipe test, stay as they are. I still need to check that nothing depends on the old names. That includes any method orderer or test-order configuration, build filters or scripts that select tests by name, and any docs that cite them. If ordering was relied on somewhere, the rename will expose hidden coupling between tests. The check is that the whole suite still passes with the same set of tests discovered.